In the splash ad adapter, several names give no clue to what they hold. The constructor's placement argument is just `p`. The splash slot is called `mGMAdSlotSplash`, which looks like a member field even though it is a local. The fallback network request built from the csj platform id and the bottom code is called `mPlatformId`, which suggests a plain id string. Anyone reading or changing the load path can easily misjudge what each value is. These should be renamed to say what they are, with no change to how loading behaves, what errors are reported, or which callbacks fire.

Right now the constructor takes `String p` and passes it straight to the base class along with the config, ad item and activity. In the load path, the `GMAdSlotSplash` is built from the expected width and height, which fall back to screen size when the request gives zero. It is stored in `mGMAdSlotSplash`. Unless waterfall is forced, a `PangleNetworkRequestInfo` is also built from `AdRouter.getPlatformId("csj")` and the configured bottom code, and stored in `mPlatformId`. Both values then go to `splashAd.loadAd`. The `m` prefix usually marks a member field, but both are locals. `mPlatformId` holds a whole request object, not an id, and that is the misleading part.

I'll rename `p` to `placementId`, the slot to `adSlot`, and the request to `fallbackRequest`. The last name fits the existing comment, which already calls it a fallback network request. Promoting these locals to fields would be the wrong response to the `m` prefix: nothing reads them outside the load method, and keeping them local avoids stale state between loads. The rename has to reach every use. That means the null initialiser, the assignment in the else branch, and the `loadAd` call. Nothing else may move: the early return after `reportError(11100, ...)` stays as it is, and so does the null passed when waterfall is forced.

The same kind of cleanup is going into the feed and interstitial adapters, where `pa`, `gm` and `iaDs` become descriptive names. That suggests a consistent naming pass across adapters. It is worth checking whether other adapters use the same shorthand. No behavioural test is needed beyond what exists. A test could still pin down that `loadAd` gets a null fallback request when waterfall is forced and a populated one otherwise, so the renamed variable is wired through correctly.